The navigation Directions classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit `(Parcelable)` and `(Serializable)` casts that add nothing. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same bundling behaviour without the duplicate casts.

In `getArguments`, `autodebitsSelected` goes into the bundle through `putParcelable` when `EftAccessionsAccessions` is Parcelable or the value is null. Otherwise it goes through `putSerializable` when the class is Serializable. If neither holds, the method throws `UnsupportedOperationException`. Each put call wraps `Class.cast` in a prefix cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is redundant and only produces warnings.

I am removing only the prefix casts and keeping `Class.cast`. Removing `Class.cast` as well would leave a static type of `EftAccessionsAccessions`. That probably would not compile for the branch that does not apply to the type, because the generated code keeps both branches. Behaviour is unchanged. `Class.cast` still throws `ClassCastException` on a mismatch and still returns null for a null value, so a null still goes through `putParcelable`. The same cleanup applies to the sibling Directions classes, and other Directions files probably need a look too. A test should check that a Parcelable, a Serializable and a null argument each end up in the bundle as before.